Tapping the favorite button on a composition material item does not work. The click handler cannot reach the adapter's item and favorite callbacks, and it passes a list that does not exist. Tapping favorite should call back with the material, its position and the items currently loaded.

Right now `CompositionMaterialAdapter` takes `onItemClick` and `onFavoriteClick` as `private val`. Kotlin turns those into private fields with no accessors, so the Java click lambda (`CompositionMaterialClick`) cannot read them. That lambda reads `this.this$0.onFavoriteClick` as a plain field. It also passes `getOwner().source` as the third argument, which the adapter does not provide. I could turn the parameters into plain public `val`s, but then Java would have to call `getOnFavoriteClick()`. Marking both parameters `@JvmField val` keeps the direct field access the handler already uses. It matches how the other callbacks in the project are exposed, such as `listener` in `FreeEditorFragment`. This does widen the visibility from private to public.

For the list argument I'll pass `snapshot().getItems()`, the items the `PagingDataAdapter` currently holds. One edge case needs a look. `items` drops placeholders, so if placeholders are ever turned on, `position` may not line up with an index in that list. A test should click favorite on a bound item and check that the callback gets that material, its adapter position and the loaded items. `onItemClick` should still fire on row taps.